In FeedbackPrompter's rating dialog, the remind-later and rate button wiring uses the meaningless names id2/button2 and id3/button3. That makes it hard to tell which button each block handles. The variables should say what they refer to, and behaviour should not change.

Right now the dialog setup looks up "butRemind" and "butRate" by resource name through getIdentifier, each into a numbered int. For a positive id it finds a numbered Button and attaches a click listener. The remind listener just dismisses the dialog. The rate listener starts by swapping the dismiss listener so that going to rate does not finish the activity. The numbered names read like leftovers and make it easy to wire a listener to the wrong button when someone edits this later. I'll rename them after the resource names: remindId/butRemind and rateId/butRate.

This is purely a rename. The lookups, the id > 0 guards, the casts and the listener bodies all stay exactly as they are. Every use inside each block has to be updated together, and the new names must not clash with anything else in the method. It's probably worth checking the rest of that method for matching numbered names. No new test is needed. Any existing dialog test should still pass, since remind still dismisses and rate still keeps the activity alive.